TopCenterBottomPlacement, like many lambda classes in this package, extends LambdaBase, implements the unclear interface sq2 and returns iu8.a. These should be the standard Kotlin lambda, function and Unit types so the classes work with Kotlin code that expects them.

TopCenterBottomPlacement is a placement lambda. It extends LambdaBase, implements sq2, and its invoke places the placeables through MeasureScope2.place. It uses offsets such as i + basePlaceable2.measuredWidth and IdCollector.center(this.totalHeight - this.bottomSize, 2.0f, 1.0f), then returns iu8.a. The names sq2 and iu8 are unclear. Judging by how they are used, sq2 is a one-argument function type and iu8.a is the unit value. Callers that expect kotlin.jvm.functions.Function1 or compare against Unit.INSTANCE probably cannot use them as they are.

I'm making the class extend kotlin.jvm.internal.Lambda and implement Function1, importing them along with kotlin.Unit, and returning Unit.INSTANCE. This matches the sibling classes such as PlaceChildrenAction and SheetStateUpdater. Swapping the types one file at a time would leave the package mixed, so I'm keeping the same pattern everywhere. The placement math and the order of calls stay untouched. Any remaining uses of sq2, iu8 or LambdaBase elsewhere in the project still need a look. A test should invoke the lambda on a measure scope and check two things: that it returns Unit.INSTANCE, and that it places at the same positions as before.